PortListActivity and the other screens that return picks from child activities use bare numeric result codes such as 110, 80, 60, 70, 90 and 100. These are easy to mistype or reuse by accident. Both ends of each exchange should refer to one shared, named set of codes.

Today PortListActivity reports a successful "添加常用港口" with setResult(110) and then finishes. The number carries no meaning by itself. Whoever launched this screen has to hard-code the same 110 to recognise the result. The same pattern runs through the picker screens. HarborActivity returns 60, 70, 90 or 100 depending on the style. SelectShip and SelectOneShip return 80. ReleaseShipActivity and CanYuShipTouBiaoActivity launch and switch on those same literals. Nothing ties a sender to its receiver. A comment in CanYuShipTouBiaoActivity already notes that the album chooser shares request code 100 but returns 50, which shows how tangled this gets.

I'll use the shared constants class in utils (ResultCode) and replace 110 here with ResultCode.PORT. That keeps the change mechanical instead of redesigning the result flow. Behaviour holds only if every constant keeps its old value, so PORT must still be 110. Someone still needs to check which activity receives PORT and switch its check to the constant too. A test should confirm that adding a port still delivers the expected code to that caller.